The presenters that start repository requests pick their threads through unclear helper calls like nc.a_2.a() and id.a_2.b(). Readers can't tell which thread does the work and which delivers results, and tests can't easily swap those threads. Each presenter should clearly say: network work in the background, results back on the Android main thread.

In GroupEditPresenter, each of the delete, fetch and details paths calls view.showProgress(), then takes the repository's stream and chains .G(nc.a_2.a()), .U(id.a_2.b()) and .V(...) with the matching observer. From the observers touching the view, G is probably observeOn with a main-thread scheduler, and U is probably subscribeOn with an I/O scheduler. The helper names hide that. Elsewhere id.a_2.a() is used for CPU-bound parser preparation, which suggests the id helper exposes both the computation and I/O schedulers. I don't want to rename those helpers. Instead I'll name the real RxJava schedulers directly: AndroidSchedulers.mainThread() and Schedulers.io(). The scheduler plugin hooks can then override them in tests.

The operator names G, U and V stay, so the chain shape and observers don't change. Only the scheduler arguments and two imports change. The same swap is needed in every presenter with this pattern, including the one-line chains in PointsReportPresenter and SendCommandPresenter, and in the fragment that uses computation. A test should pin that each request subscribes off the main thread and delivers to the view on it.